The event record class fails on several kinds of input. A record whose multi-value arrays hold null or numeric entries throws during parsing instead of loading. When JSON conversion fails, the error is only printed and the old content is silently returned. The reported field count does not match the record's layout. Insertion for the local-reference group advances at the wrong level. Delimited output garbles values that contain escaped backslashes. All of this should be fixed so that records parse leniently, failures surface to callers, and the field count, insertion and text output are correct.

The record's parser walks each multi-value array (shortName, description, notes, logId, override, inputter, dateTime) and pulls every element with getString. It does the same for the ActivityCodes and LocalRefs entries when an element is not itself a JSON object. getString is strict: an element that is null or not a string makes it throw, and the whole record fails to load over one odd value. optString does not throw. It returns an empty string for null or missing entries and the text form of other values. Blank or numeric multi-values show up in real data, so I switch every one of these reads to optString. The rest of each loop, including the DynTreeWalker wrapping and the group reset calls, stays as it is.

toJsonObject is the opposite case. It is too forgiving. When toJson throws, it prints a message and returns pointer, which still holds the previous content. The caller cannot tell that anything went wrong and carries on with stale data. I keep the printed message but rethrow as a T24CoreException carrying the original exception's message. The Javadoc has to change with it, because it currently says the previous pointer is returned. I need to check callers of toJsonObject, since any of them that relied on the silent fallback will now see an exception.

getNbFields starts from a base of 56 and then adds ActivityCodeClass.getNbFields() and LocalRefHelper.getNbFields(). The base should count only the record's own fields. When I count them, 47 is the right base. The larger figure probably also counts fields that the two group helpers already report, so their widths end up counted twice. I am leaving the structure as it is, with the group widths still coming from the helpers as the comment describes, and only correcting the base. A test should check that the total equals 47 plus the two helper counts, and that it matches the number of fields the record actually serialises.

In the moveNextInsertion sequence every call passes the method's level argument, except the one for _LocalRef, which passes __level. It is unclear what __level holds. It is probably record state rather than the level the caller asked for, so local refs move at a different depth from their neighbours. Passing level makes that call consistent with the rest.

The delimited-text builder ends by undoing JSON escapes with four chained replace calls. The first is \r, then \n, then the double quote, then the backslash. Chaining makes the result depend on order. An escaped backslash followed by the letter n (the text \\n) has its second backslash and the n taken as a line-feed escape before the double backslash is ever collapsed, so a literal backslash-n becomes a backslash plus a newline. The fix is to decode all four sequences in a single left-to-right scan, which is what ComplexTypeHelper.unescape is meant for. I should confirm that it covers exactly these four sequences and leaves unknown escapes untouched, and I will update the comment to say it is a single pass.

For tests I want several cases. Arrays containing null and numeric elements should parse to empty or stringified values without throwing. Invalid JSON passed to toJsonObject should raise T24CoreException. The field count should be pinned as above. Insertion at a given level should advance _LocalRef together with the other fields. Round-trips should cover values containing \\n, \\r, \\\" and a trailing backslash, and each should come back exactly as it was.